Theme handling is split between ThemeManager and ThemeManager2, and each page reaches it a different way: registries, notifiers, observables, static helpers. We want a single theme manager that every page uses the same way, so skin and style changes stay consistent and are easier to maintain.

SkinPage still calls ThemeManager.getInstance().getCurrentSkin() to pick the selected skin for SkinGridAdapter. In onThemeChanged it uses the static ThemeManager.getColor and ThemeManager.getDrawable for the title bar colour and the back button background. ThemeManager now holds the state itself. It keeps the skin and style names in preferences and resolves colours and images as instance methods: getSkin, getColor, getDrawable. So these calls have to go through the instance. Keeping static forwarders would just preserve the split we are removing.

getSkin is package-private, which probably works because the page sits in the same package. That needs a check. When no context has been set, getSkin returns DEFAULT_NAME, so the grid can still select something before any page calls getInstance(context). The other pages that used ThemeManager2's notifier move to register. A test should check that the grid highlights the saved skin and that the title bar colour follows style, then skin, then the built-in yellow.